Three food categories in the calorie browser load the wrong data or nothing at all. "Vegetables and Vegetable Products" shows the fruit and juice list. "Cereal Grains and Pasta" and "Meals, Entrees, and Side Dishes" fail to load. Each of these categories should show its own food list, the same way the other categories already do.

In Main2Activity, the name passed in is matched against a chain of if/else branches, and each branch sets a url and the action bar title. The vegetables branch points at Fruits_and_Fruits_Juices.json, which is a copy-paste slip, so vegetables show fruit. The cereal and meals branches point at cereal_grain and meals_and_side_dishes with no ".json" suffix. Every other entry ends in ".json", so these two requests probably hit a missing resource and the load fails. The fix is to correct those three url strings and end each one in ".json". I'm keeping the branch structure. Swapping the literals for the Constant fields is tempting, but those fields have the same three mistakes, and a refactor doesn't belong in a data fix.

Constant also has to change. Its Vegetables field repeats the fruit url, and sides_dishes and cereal_grain lack ".json". If I leave it, anything that reads those fields stays broken. I still need to check who uses them. A test should open each of the three categories, wait for the adapter to fill, and check that the first item is the right food. Broccoli, rice and lasagna are good picks because they catch both the fruit mix-up and a failed load.